In the video-playing activity, calls into the blankj utility library go through unclear names (`f_2.b`, `d_2.c()`), so the learning-rights click handler and the fine-operations request are hard to read and check. They should use the library's real, descriptive API names. Behaviour must not change.

Right now the activity attaches the learning-rights click through `com.blankj.utilcode.util.f_2.b(actvLearningRights, ...)`. It passes `com.blankj.utilcode.util.d_2.c()` as the second argument to `coursesFineOperationList` next to `courseId`. Nothing about those names says what they do. The other files being updated treat `f_2.b` as `ClickUtils.applySingleDebouncing`, so the click here is probably a single-click debounce. The value sent with the fine-operations call is probably the device id, which is `DeviceUtils.getUniqueDeviceId()`.

I'll swap each call for its named equivalent with the same arguments and the same lambda. I'll keep the fully qualified form so the imports stay as they are. I won't wrap or reimplement debouncing myself. The library already does it, and the rest of the codebase is moving to the same names. I still need to confirm that the library version on the classpath exposes these two methods and that `getUniqueDeviceId` returns the same id the backend expects. A check should confirm that quick double taps still fire `trackLearningRightsClick` only once and that the fine-operations request still carries the same device id.